Binding in PortraitAdapter is cluttered with explicit casts: the MediaSet cast on the list element, the MediaItem cast on the cover Optional, and the Bitmap casts around the decode and circle-crop result. These obscure the one-line logic and hide the real types. The ask is to drop the redundant casts, without changing how portraits are bound, as part of a wider cleanup.

During binding, the adapter takes the set at the given position, gets its cover item, decodes it synchronously at size 24, rotates it, crops it to a circle and sets the result on the view. If there is no cover, or the crop fails, the view is cleared. Every step but the rotation wraps its value in a cast. If mBitmapList is declared as a list of MediaSet and the Optional returns carry their generic types, which the sibling cleanups probably rely on too, then these casts add nothing. I'm dropping them and leaving the expressions and the null handling as they are. I'm not reworking the synchronous decode, because that would change behaviour and reach beyond this cleanup.

Before I do, I still need to check that mBitmapList, getCoverMediaItem, requestImage(...).run and createCircleImage really have generic signatures. Otherwise the code will not compile. Behaviour stays identical, so the compiler is the real test. A binding test could confirm that a set with no cover still clears the image and that a failed crop still sets null.